On the referral screen, if a user claims a gift while a countdown is already running, the timer later flips to "expired" even though the new reward period is still valid. Leftover timers and flow collectors from earlier claims keep firing and overwrite the display. The screen should show the countdown for the current reward only, and nothing stale should outlive the activity.

Today the timer-start routine creates a fresh CountDownTimerHelper and assigns the new timer to countDownTimer without cancelling whichever timer was already there. The old one keeps ticking and, when it finishes, pushes the expired state onto tvTimerTitle. Each call to getReferralItems and handleUiEvents also launches new collectors in lifecycleScope; the KDoc admits that every call starts new ones, so repeated claims stack up duplicate subscribers. I want to hold the Job for each collector and cancel it before relaunching, and cancel the previous countDownTimer before starting another. Cancelling in onDestroy, and clearing the field, stops the timer from outliving the activity. Guarding with a boolean so the code only starts once would be wrong, because a new claim does need to restart the countdown with the new end time. The day calculation also needs a look: it subtracts DAY_OF_MONTH fields, which breaks across a month boundary. Computing whole local days from epoch millis plus ZONE_OFFSET and DST_OFFSET handles that.

The test should preset RemainingTime ten hours ahead, claim with one friend, and advance the main looper eleven hours, past the old deadline. tvTimerTitle must then not read R.string.expired, which shows the old countdown no longer drives the view.